No test covers what a user does when they tap an uploader's avatar in the videos feed. Nothing checks that this opens that uploader's page and that the page shows their films. Without that check, a broken avatar tap, a page opened for the wrong person, or an empty film list could ship unnoticed. The wanted test starts the app the way a user does on a phone-sized screen and goes to the feed's tab. It taps the avatar the user can see and confirms that the uploader's page opens with their first film named on screen.

The user-pages test class already drives screens such as search and history. It does not follow the path from the main screen's second tab, where the video feed sits, into an uploader's page. I want to start from the real main screen, which `AppStartTest.mainScreen()` gives me. I call `performClick()` on `R.id.page_main_second` and wait until the feed has laid out an `R.id.img_head` avatar. I assert that the avatar is actually on screen before tapping it, rather than building the uploader's page directly with an intent. Building it directly would skip the part most likely to break, which is the wiring from the feed item to the page.

Layout matters here. If the test runs on Robolectric's default screen, the avatar may sit off-screen or the feed may not place rows the way a phone does. So I pin this one test to a "w360dp-h640dp-xhdpi" qualifier through `@Config`, the same phone shape the community tests use. The feed plays its first video as it opens, so I call `ContentTestSupport.playedAddresses()` first to set up for that playback.

After the tap, `UserAccountJobsTest.next(main)` gives me the started page. I wait for `R.id.recycler_view` to have children. The server stub probably returns only this uploader's long films for the first tab. I take the adapter's first `VideoDataBean` and check with `UserAccountJobsTest.shown` that its name is visible. This pins down that the list is filled from the server and that its first row is rendered and visible, not merely present in the data. The test needs new imports for `VideoDataBean` and `Config`.